The Android app does not compile against the regenerated native connection bindings. The `peerRecord` and `myRecord` fields on connection views can now be absent, and several parameter and property names have changed. The UI layer needs to match the bindings again so the app builds and handles connections that have no record.

`ConnectionViewUi` wraps a `ConnectionViewOut` named `raw`, plus an optional `GlobalProfileDto`. Today it exposes `peerRecord` and `myRecord` as non-null `ConnectionRecordOut` values, passed straight through from `raw`. The bindings apparently now type those fields as nullable. A non-null getter over a nullable source will not compile, so the wrapper's types have to follow. I considered falling back to some default record instead. There is no sensible empty record, though, and a made-up one would let grant or revoke calls act on data that does not exist. So I keep the wrapper a thin pass-through and make both getters nullable, unlike `peerPublicKey`, which falls back to an empty array.

Every caller that reads `myRecord` or `peerRecord` now has to handle null. The grant and revoke paths in `ConnectionCoordinator` pass `myRecord` as `record`, and those call sites probably need a null check first. Other readers still need a look. A test should build a view whose records are null and confirm the accessors return null without throwing.